Calling refreshContent more than once leaves every earlier content collection running alongside the new one. Stale collections keep publishing state and toggling the loading flag, so the screen can show out-of-date content. A new refresh should replace any refresh already in progress.

Right now refreshContent launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The comment there even says earlier collections are not cancelled. Each launch sets isLoading and then collects offer emissions. The period is resolved once per refresh, and order mode is re-read per emission. So after two refreshes there are two long-lived collectors, each with its own resolved period, both writing state. The older one can overwrite the newer one's result.

The fix is to keep the Job in a private refreshJob field, cancel it at the start of refreshContent, and assign the new launch to it. That is simpler than deduplicating emissions or switching to a flatMapLatest pipeline, and it keeps the current structure.

One edge case: a cancelled job may leave isLoading true if it is cancelled mid-load. The new job sets it true right away anyway, but the cleanup paths still need a look. A test should call refreshContent twice and assert that only the second collection publishes state.